Many Robolectric screen tests each repeat the same setup and teardown for the REST stub server: start it in a @Before method and stop it in an @After method. That is boilerplate copied into every class, and it is easy to get wrong when a new test is added. Each test should get the stub server started and stopped for it in one shared, declarative way.

Right now NativeCheckoutTest keeps a RestStubServer field. Its @Before startRestAndSignIn calls RestStubSetup.start(RuntimeEnvironment.getApplication()) first, then overrides the Firebase remote config defaults and signs in. A separate @After stopRest calls rest.stop(). MainActivityTest, TestsScreenTest, PriceChartScreenTest, SimilarScreenTest, RecommendationsScreenTest, ComparisonScreenTest and BarcodeScanTest all carry the same start/stop pair. I want one JUnit rule, RestStubRule in de.zalmebex.android, that wraps start and stop, so each class declares a single @Rule field. A shared base class is the other option, but NativeCheckoutTest already uses a @Rule field, OrdersTestSupport.Servers, so a rule composes better.

In NativeCheckoutTest the rest-specific lines come out of @Before, while the config override and signInDirectly stay. The @After method and the RestStubServer, RestStubSetup and After imports go too. The remaining @Before code probably expects the server to be up already. JUnit applies @Rule statements around @Before and @After, so the server still starts first. The ordering relative to the other Servers rule is unspecified, which needs a look if the two interact. The rule also has to stop the server when a test fails. A test should check that the stub is reachable in @Before and shut down afterwards.